Every use case in the CM Pagos integration package depends on the API service, but Dagger can't build any of them. Asking for getCmLocalitiesUseCase, for example, just throws, so any screen that injects it crashes. Each use case should be constructed with the service it needs, so that it can be injected and used like the rest of the app.

Right now getCmLocalitiesUseCase_Factory has a get() that does nothing but throw null. It has no fields and no way of receiving dependencies. The use case itself takes a CmPagosIntegrationApiService, so the factory should follow the usual Dagger shape: a field holding a Provider<CmPagosIntegrationApiService>, a constructor that stores it, and a get() that resolves the service and passes it to newInstance. It also needs a static create(provider) for the component to call and a static newInstance(service) that calls the use case constructor. I'll import dagger.internal.Provider rather than javax.inject.Provider to match what Factory expects here.

The same fix applies to the sibling factories: CmLoginUseCase, CmLogoutUseCase, CmSendCodeSUseCase, isCmAsignedUseCase, CmCreateAccountUseCase, CmValidateCodesUseCase and CmValidateUsersUseCase. Each takes the same single service. The component that wires these probably needs a look to make sure it calls create with the service provider. A test should check that get() returns a use case built with the instance the provider supplies, and that it no longer throws.